Several UI tests tap preference rows in their own ad-hoc ways. Some use fixed child positions, some scan only the visible children, and one picks row 1 or 0 by guessing. These break when the order or visibility of rows changes. Tests should tap a list row by its displayed text, the same way the drawer helper already does.

AppRobot.drawer already finds a drawer row by text. It walks the adapter, inflates each row with getView(i, null, list), checks texts(row), calls performItemClick and then settles the DrawerLayout. The tests are messier. CatalogInfoTest has its own preference() that loops over getChildCount(), so it only sees rows that are laid out. DebugExportTest clicks child 0 blindly. SettingsHelpTest computes an index from indexOf("Clean up databases") and picks 0 or 1. PropertyFieldsTest copies drawer's adapter loop almost line for line.

I'll pull the adapter loop out into a public pick(ListView, String) that calls idle() after the click. The failure message will now name only the entry and the list, not the drawer entries. drawer then becomes pick on lvMainMenuItems followed by settle. Going through the adapter is better than using child views because rows that are off screen still match. Each test then calls pick with the entry it actually means ("Export catalog", "Clean up databases", "Data properties"). The tests should still assert which fragment opens, or what effect follows, after each pick.